When the login check fails in the settings screen, the logout, account deletion and personal rows are hidden. But coming back to the screen makes the personal row reappear even though the user is not logged in. After a failed login check, all three rows should stay hidden on return.

In returnUserLoginCheck, success shows logout and deletion, and it leaves the personal row to be decided by the "SettingFlag" preference when onStart runs. On failure, the code hides destory, personal and the third row and re-syncs personal_switch from the stored "personal_switch" value. It does not touch "SettingFlag", so a true value from an earlier successful session survives. The next onStart then probably reads that stale flag and shows the personal row again.

The simplest fix is to write "SettingFlag" as false on the failure path with SPUtils.setSharedBooleanData. That keeps onStart as the one place that decides the personal row. I could also special-case this in onStart, but then the visibility logic would be split across two places. The doc comment needs to say the flag is cleared. Where the flag gets set back to true is probably elsewhere, and I should check it. A test should pin this down: after a failed check, with the flag previously true, onStart keeps personal hidden.